The weekly reward activity test builds the screen and leaves it open once it finishes. It also pauses the choreographer and never unpauses it. Whatever state the open activity and the paused choreographer leave behind can carry into the tests that run after it in the same process. Each test should close its screen when it ends, so the next test starts clean.

Right now tappingAnUnlockedDayClaimsIt calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. The @After only calls stopKoin. The test also calls ShadowChoreographer.setPaused(true), and nothing here sets it back. The live activity and the paused choreographer can leak into later tests in the run. I want the teardown to close the screen and, as the new KDoc says, let the paused choreographer run again.

I'll keep the ActivityController in a nullable field typed ActivityController<WeeklyRewardActivity>. The test assigns it and takes the activity from screen!!.get(). The @After becomes a block body that calls the shared closeScreen helper from start and then stopKoin. I call it from teardown, not at the end of the test body, because an assertion that fails partway would skip cleanup at the end of the test. The field stays null if setup never ran, so closeScreen needs to accept null; I should check that it does. Other screen tests in the project probably want the same helper and field pattern. The test's own assertions stay the same: a cold start shows 20 diamonds, and tapping a day claims it.